The coupon screen's view model no longer lines up with the reworked shared paging state and coupon model. The paging state now tracks next-page loading separately, "loaded at least once" is now asked for rather than read as a field, and a coupon result row can be built on its own. The coupon list should still page correctly without starting duplicate next-page loads. A load failure should still show a toast once coupons exist, and hide the list before any load. Used and unused sections should keep their header rows.

Today, when `couponPagingState.value.canLoadNextPage()` holds, `CouponViewModel` flips `isLoading` to true in a compareAndSet retry loop, loads the page, and flips it back to false in the same way. On failure it reads `isLoadedAtLeastOnce` as a property. If coupons are loaded it posts `ShowCouponLoadFailedToast`, otherwise `InvisibleMyCouponList`. When it builds the list, each section header comes from `Coupon().resultObj`, which creates a whole outer `Coupon` just to get a row. The row's `itemType` is set to 1 and its `title` to the section title.

The paging state and coupon model are probably being reshaped along with other files. The nullability tweaks in the shop item contract suggest a wider cleanup. So these call sites have to follow. The next-page path should set the flag that means "a next page is in flight", `isNextPageLoading`, rather than a general `isLoading`. That keeps the meaning exact, and `canLoadNextPage()` probably checks that flag to block a second concurrent request. I keep the compareAndSet loops as they are, because only the field they copy changes. `isLoadedAtLeastOnce()` becomes a call. I build header rows with `Coupon.Result()` directly, which is simpler than going through an outer instance. This relies on `Coupon.Result` having a no-argument constructor and mutable `itemType` and `title`, which I still need to check.

A test should cover four things. While a next-page load is running, `isNextPageLoading` is true and a second call starts no new load. After the load it is false again. A failure before any load posts `InvisibleMyCouponList`, and a failure after one posts the toast. Header rows have `itemType` 1 and the right title, and an empty section gets no header.